HorizontalScrollingGradient still refers to the styleable holder as `Attrs` in commonui, but the holder class is now named `Attr`. The view therefore does not compile against the current commonui package. It should resolve its HorizontalScrollingGradient styleable attributes through the correctly named class, with no change in behaviour.

The constructor reads its styled attributes with `context.obtainStyledAttributes(attrs, Attrs.BulletTextStyleable.HorizontalScrollingGradient, DEFAULT_INDEX, 0)`. The matching import is `com.renbelia.mobile.android.commonui.Attrs`. In commonui the holder is now `Attr`, so both the import and the qualified reference point at a class name that no longer resolves. Nearby code is being aligned to real commonui names in the same way, for example `YotiAppbar` under `commonui.widgets` in the navigation setup helper. I only need to repoint both spots to `Attr`. A local alias or a forwarding `Attrs` class would just keep the stale name alive.

The nested path `BulletTextStyleable.HorizontalScrollingGradient` should stay as it is. The index reads that follow, such as `ta.getBoolean(7, false)` for `circular`, depend on that array's attribute order, so I should still check that `Attr` exposes the same nesting and ordering. Other users of `Attrs` across the project probably need the same rename. I'll search for them. A build that compiles this view, plus inflating it from XML with its circular attribute set, would confirm the styleable is still read correctly.